In MyFragment, onActivityResult matches the MyMsgSetActivity result with a bare literal 1, even though a named request code for exactly that purpose already exists. If the constant's value ever changed, the switch would silently stop matching and the refreshed name and photo would not appear. The handler should match through the named constant.

MyFragment defines the public static final int REQUSET as 1, and its Javadoc says it is the request code for MyMsgSetActivity and that onActivityResult matches it as case 1. The switch in onActivityResult still uses the literal case 1, so the tie between the two exists only in that comment. It holds today because the values agree, but a future edit to the constant would leave the branch unreachable. That branch is the one that, on RESULT_OK, re-reads the name and photo path from preferences. I switch the case label to REQUSET, which is a valid compile-time constant for a switch. I also reword the Javadoc so it no longer repeats the number, since a repeated number would go stale the same way. I keep the misspelled name because other code may reference it, and renaming is out of scope.

Behaviour stays identical, so a test only needs to pin down one thing: returning from MyMsgSetActivity with RESULT_OK under this request code still refreshes the name and photo. It also makes sense to check that wherever MyMsgSetActivity is launched uses REQUSET and not a literal, which I would still need to look at. This matches the same literal-to-constant cleanup going on in other activities, such as using COMPANY_INTRO_CODE and RESULT_OK.